When only part of a river is exported to a deck, and the part starts partway down the river, the numbers written for its cross sections are still counted from the river's first cross section, not from the start of the part. Junction, gage, lateral inflow and roughness-reach references and the debug print range therefore point at the wrong sections. Counts of reaches, stations and inflows also include sections outside the part, and a junction at the part's upstream edge is treated as inside it. A partial deck should read back as the same subsystem.

Right now the junction line writes NJUN as the junction cross section's zero-based index plus one. When the export river is not "Entire system", the other branch counts NBT over the export range, but it still writes the stored _npt1 and _npt2 unchanged. Both values are counted from the river's first cross section. When the part starts at index 0 nothing goes wrong. When it starts partway down, every index in the written deck is too large by the number of sections left out above the part. The model reading it back then sees a junction, or a debug range, that lies past NBT or on the wrong section.

My fix is to subtract the export boundary offset of the owning XSectionMgr wherever a one-based position is written. For NJUN that is the junction's parent manager. For the debug range it is xsmgr. I also clamp the shifted values to between 1 and nbt, so a range that reaches outside the part still stays inside it. I do this only when _npt2 is above zero, because an unset range should be written exactly as it is stored. I considered renumbering the children before writing, but that would change the live model. A single offset subtracted at the point of output keeps the in-memory indices intact.

The junction-in-range test also needs fixing. It compares idx, which is the junction index plus one, against export_us_xs with an inclusive lower bound. The tributary attaches between the junction section and the one just below it. If the export bounds are indices, as they seem to be, the junction section itself must be at or below the upstream bound, so the comparison becomes strict.

The same offset applies to every other place that writes a position: LQ1 and NGS in CrossSection, and the NCM reach numbers in XSectionMgr. NCM should be left out entirely when no reach qualifies. The counts of lateral inflows, Manning reaches and stations have to cover only sections inside the boundary. A reach between two sections should be written only when both sections are in the part. The test should export the mainstem from 0.5 to 1.0 and check two things: that it reads back equal to the original minus the 0.0 roughness reach, and that npt2 reads back as "2".